The delete menu in OverallStorageManager builds its dialog through cryptic one-letter builder calls on an unreadable class name. This makes it hard to see which call sets the title, items, button or cancelable flag. It should use the real Material dialog builder API with readable method names, and its behaviour should stay the same.

Right now the "delete" branch builds its AlertDialog through com.google.android.material.d.b_2. It chains a(menuList, listener), a(R.string.delete), b(R.string.cancel, null) and a(true), and a reader has to guess what each of these means. From the arguments I read them as setItems, setTitle, setNegativeButton and setCancelable. I'm switching to MaterialAlertDialogBuilder with those named methods, keeping the same R.style.CustomDialog theme, the two string items and the StorageChoiceListener. The setCanceledOnTouchOutside(true) and show() calls after it stay as they are.

Other places that use these short names need the same treatment. The ExpandTextListener, for one, moves to ExpandableTextView.OnExpandStateChangeListener and onExpandStateChanged. Other call sites of b_2 probably need a look too. The build must resolve the real Material component classes. A test should pin down that tapping the delete menu shows a dialog titled with the delete string, with both cache and image options wired to StorageChoiceListener and a cancel button that dismisses it.